The job detail tests cover paging, applying, favourites, the resume match and reporting a job, but nothing covers sharing a job. A regression in the share-by-SMS path, such as a missing job name, a missing company name or a wrong link to the job's page, would go unnoticed.

I want a test that opens a recommended job, taps share, picks the SMS entry in the share dialog, and checks the SMS body. The body should start with the job name, a dash, the company name and a link, and the link should end with the job's page address for that jobid.

The suite's tip assertions should also all read tips through one common helper.

Right now JobDetailTest drives a job detail through DetailRun. The apply and report tests read the on-screen tip with DetailRun.tip(). The paid services tests instead use their own toast() helper built on ShadowToast. Reading the last tip is not specific to detail screens, so it belongs in AppRun next to server(), follow() and settle(). I'm switching these call sites to AppRun.tip(), and the company and favourites tests get the same switch. Whether DetailRun.tip() can then be deleted still needs a look for other callers.

The real gap is sharing. The job detail has a share control, R.id.share, and clicking it probably starts ShareActivity, which shows a grid of share channels in R.id.share_dialog_gridview. The test starts from DetailRun.firstRecommended() with a running stub server. It clicks share, follows to the ShareActivity, and performs an item click on the grid. It then reads the next started activity from the share activity's shadow and takes its "sms_body" extra.

Position 4 is an assumption. I take it to be the SMS cell in the grid's current channel order, so if the order changes the test breaks on a missing extra rather than passing silently. The SMS text may be assembled after a short asynchronous step, such as fetching or shortening the link, so I settle for 500 ms before reading the intent.

I don't want to pin the host of the link, because that depends on the stub server's configuration. So the assertion has two halves. The body must start with the job's "jobname", a dash, its "coname", a space and "http://". It must end with "/api/job/job_page.php?jobid=" followed by jobid(). The job comes from DetailRun.job, which the detail opened. If it fails, the message argument of assertTrue is the SMS itself, so a failure shows the actual text.

The class comment should list sharing among the things it covers. The new imports are GridView, ShareActivity and the static shadowOf. No production code should need to change for this test. If it fails, the failure is a real defect in how the share text is built and should be looked at separately.